In the bookings tab, tapping "Cancel" on a booking row does not lead to a working cancellation. A member should be able to cancel a booking from that row. The cancel screen should show how many days go back to the contract when the booking is cancelled, offer the reasons for cancelling, and ask for confirmation. Once the member confirms, the screen should show that the cancellation is done. The server's booking record should then read "Cancelled" with the reason chosen. Without this, members cannot free up days for plans that have fallen through.

The test class already drives the bookings tab through a helper, `bookingsTab()`, and finds rows by resort name with `row(...)`. The existing test checks the nightly breakdown on the details screen. I want the cancel control on a row, `tv_booking_cancel`, to launch `BookingCancelActivity`. That screen fetches how many days the cancellation gives back and shows them in `tv_days_credit`. It lists the reasons, with "Change of plans" in `tv_move_to_alternate` and an "other" option in `tv_other`. `btn_confirm_cancellation` opens a confirmation dialog with a `tv_yes`, and after that call succeeds the screen reveals `ll_done`. Making this work probably means wiring the row click in the bookings adapter and passing the booking's identifiers in the intent. The fake server used by `AppTest` also needs endpoints for the day-credit calculation and for the cancellation itself, and the cancellation endpoint should mutate the stored booking.

The credit value is the subtle part. For the Palm Shore booking, CV70001, three studio nights should come back as "3.0", so the screen has to display the server's number as-is rather than reformat it. Both the credit and the completion state arrive asynchronously, so the test polls with `waitUntil` instead of asserting immediately. The dialog only appears after the main looper runs, so the test idles it before fetching `ShadowDialog.getLatestDialog()`.

The test should pin down four things: the launched activity's class name, taken via `PaymentsTest.nextAppScreen()`; the credit text; the visible reason label; and the resulting server state. The first booking's `BookingStatus` must become "Cancelled" and its `cancelReason` must be "4". Choosing "other" has to map to reason code 4 and not to a label, which is the mapping most likely to drift.